Ed25519Parameters still depends on the old variant enum and the old string helper, while the rest of the code has moved to the consolidated enum and helper class. It should build against those shared types, and its behaviour and its toString text must stay exactly the same.

Today the class stores its variant as an Ed25519Variant. hasIdRequirement returns true for every variant except NO_PREFIX. toString reads the variant's name field, sizes a StringBuilder at length + 30, and joins the parts with StringHelper.appendAll. The variant constants now live on PlanetMapType, whose display text is in a field called label, and appendAll is reached through DefaultValues. The name PlanetMapType is unclear for this purpose, but it is the type the other code uses. So I change the field, the constructor parameter, the NO_PREFIX comparison and the helper call to use these types. I could keep the old enum and convert between the two, but that would keep two sources of truth for one set of constants.

Several things need checking. PlanetMapType must have a NO_PREFIX constant. Each label must match the old name text, or toString output changes. The length + 30 capacity still fits, because the 29-character prefix stays the same. Every caller that constructs Ed25519Parameters probably needs the new argument type. The parts of the class not touched here, likely equals and hashCode, may also reference variant and need a look. Tests should pin the exact toString string for each variant, and that hasIdRequirement is false only for NO_PREFIX.